Several bank screens misbehave. Balance and USSD dial buttons refuse to work without the CALL_PHONE permission: they only toast "Call Permission required." and nothing asks for it. Yet they only open the dialler with the code filled in, which needs no permission. Bank search with no match still shows every bank. In the favourites view, clearing the search or un-hearting a bank does not reliably keep the list to favourites. The near-ATM and near-bank map queries put raw spaces in the geo URI. Users should get a working dialler, honest search results, a stable favourites view and well-formed map links.

Today every dial action on the bank screens checks CALL_PHONE before starting its intent. This covers the balance screen's call buttons, the USSD setup's layoutCall, each card in Fun_USSDMenuActivity and the rows in UssdDialAdapter. If the check does not return PERMISSION_GRANTED, the user gets the toast "Call Permission required." and nothing starts. The intents are all ACTION_DIAL, which only fills in the dialler and leaves the user to place the call. So the gate blocks a harmless action, and nothing in these screens requests the permission, so a fresh install can never get past it.

The cause is simply a permission check that does not match the action. I drop the check and call startActivity directly in each of those handlers. I could instead add a runtime permission request. That would mean prompting for a permission the action never uses, so removing the gate is the right fix. Fan_USSDActivity already writes and commits the SETUP flag before dialling, and that stays as it is. Only its comment needs adjusting, since there is no longer a permission check for the flag to come before. The "#" stays encoded as %23 everywhere, so the expected URIs such as "tel:*99%23" and "tel:*99*3%23" do not change.

In the test class, the callPermission helper and the Manifest import lose their purpose. The balance and USSD tests should click and expect a dial with no permission granted at all. That proves the dialler opens without it, and the denied-permission branches with their toast assertions go away. I rename the balance test to say it dials without call permission.

Search is the second problem. With a query that matches nothing, such as "xyz", the list currently keeps all 8 rows, which reads as if every bank matched. The wanted result is an empty list, while "sbi" and "canara" still narrow by name or short name and an empty query restores all 8 rows. The favourites switch interacts with this. When the switch is on and the user types and then clears the search, the list should come back to the favourites, not to all banks. When the user un-hearts the last favourite while in that view, the list should drop to zero rows rather than fall back to the full list. Turning the switch off then shows all 8 with Canara's heart unselected. The filtering code probably needs to remember which source list is active and filter that one. That code is elsewhere and still needs a look when I make the change.

The map links are the third problem. The near-ATM and near-bank intents build "geo:0,0?q=" plus the bank name and "ATM" or "BANK" with raw spaces. The query part should be percent-encoded, giving "geo:0,0?q=State%20Bank%20of%20India%20ATM", with the package still com.google.android.apps.maps.

The tests should pin these points. A dial starts with no permission granted. A no-match search empties the list and a cleared search restores the right source. In the favourites view a cleared search shows 1 row and un-hearting leaves 0. The geo URIs come out encoded. I rename the search test to say that no match empties the list.